Creating the secure keyboard dialog on a context that isn't an Activity's, such as the Application, fails when it sets up its window parameters. The keyboard should open and show its keyboard view on any context, so it can be used outside an Activity.

The constructor stores the passed context and sets activity from getActivity(context), which is null when the context wraps no Activity. The existing comment already warns that initKeyBoardParams calls methods on it. Today initKeyBoardParams reads the WindowManager through activity.getSystemService(Context.WINDOW_SERVICE), so with an Application context that call hits a null reference before the display metrics are read. I only need the window service, and the context field always has one. So I read it from context instead of guarding on activity or inventing a fallback Activity. Any context can hand back the window service, so there is no reason to need an Activity here.

The comment also mentions outside-touch paths that use activity. Those still need a look, because this fix only covers the window parameters. I'll update the constructor comment to say activity may be null and that initKeyBoardParams now uses the context. A test should build CKeyBoardSet on the Robolectric application, give it attributes through onInitialize, show it, and check that it is showing and that its decor view contains a CKeyBoardView.